The search community screen's overrides of the shared search view contract no longer match the contract's parameter types, so it fails to compile. Its overrides must agree with the contract's current nullability and list mutability so the build passes again.

SearchCommunityActivity overrides four callbacks: initNewHouseAdapter, updateData, upLoupanId and initReportAdapter. Each one only delegates to super. Today they take nullable parameters: a nullable List, a nullable MutableList, a nullable String, and a nullable List of HotReportRecordEntity. The contract interface they come from now appears to declare these as non-null, and initReportAdapter now takes a MutableList. HomeSearchV6Activity and HomeSearchV5Activity switch initReportAdapter to MutableList too, which backs this up. In Kotlin an override has to match the declared parameter types exactly, so the old signatures no longer override anything.

I will only change the signatures to match the contract and keep the bodies, since they just forward to super and behaviour stays the same. Changing the contract back to nullable types would undo the same alignment being done across the other activities, so I am not doing that. Any caller that still passes null or a read-only List needs a look. A compile-level check that the class still satisfies the contract is the main thing to confirm.